When Humdrum **harm spines are imported, the chord degree stored in each Harmony does not reliably match the Roman numeral written in the file. The numeral is turned into a 1-based number and then used as a position in the Degree enumeration, so it probably shifts each chord up one degree, and VII may fail outright. Each imported harmony should carry exactly the degree written, and an unknown numeral should still be reported as invalid.

Right now the harmony handler looks up the numeral, upper-cased, in a private DEGREES list of "I" through "VII", adds one to get a 1-based degree, and treats zero as an invalid numeral. It then builds the Harmony with Degree.values()[degree]. That only works if the enum has some extra constant in front of I. If I is its first constant, this probably yields the next degree up, and VII runs past the end of the array. The list and the enum are two separate sources of truth for the same numerals, kept in step only by their ordering.

I'd rather resolve the numeral straight through Degree.valueOf on the upper-cased text. That relies on the enum constants being named I to VII, which needs a quick check. It also drops the ordinal arithmetic and the DEGREES list, along with the Arrays and List imports that only served it. An unknown numeral makes valueOf throw IllegalArgumentException, which I catch and turn into the same "Invalid degree" error as before. Major or minor still comes from which chord form matched, so lowercase numerals keep working. A test should import a small **harm spine covering I, V and VII in both cases and check that each Harmony's degree matches the written numeral. It should also check that a bogus numeral still produces the error.